Screen-view tracking in the coordinator normalizes page URLs through a slash-cleanup helper taken from the Room library, so analytics code depends on a database library's internals. Collapsing repeated slashes and dropping a trailing slash should be done locally, so "//a/b/" and "/a/b" still count as one screen.

Today the coordinator maps each web event's url to a Uri, strips the query and fragment, and passes the result through Room.cleanUpSlashes before turning it into a string and feeding it to distinctUntilChanged. That is the only reason androidx.room.Room is imported here, and leaning on a database library for URL tidying is fragile: it couples screen tracking to Room and to whatever that call happens to do. I'll write a small internal cleanUpSlashes in the same package that takes the Uri's path, replaces any run of two or more slashes with one, trims trailing slashes, and rebuilds the Uri with that path, then call it in place of the Room one and drop the import.

Edge cases: a Uri with a null path is returned as is, and a path of only slashes trims to empty. Whether other callers or the build still need Room probably deserves a look. Tests should pin down that "https://host//a/b/" and "https://host/a/b" normalize to the same string, that the host is untouched, and that a null path passes through.